BetBubble's glow label builds its font and LabelStyle from an ImageTextureData object and its opaque a() accessor. This is out of step with the rest of the UI, which is standardising on libGDX BitmapFont for labels. The bubble's label should use a real BitmapFont and its actual color, like the other popups and buttons.

Right now BetBubble takes the result of getCompositeRegion("bottom_bar_font.fnt", "bottom_bar_font_glow.png") as an ImageTextureData. It then passes it to LabelStyle along with glowFont.a() as the color, and that accessor's meaning is unclear. LabelStyle expects a BitmapFont and a Color. Across the project, font holders such as ActionButton's font field, PotDisplay's font, the price labels in GoldChipSalePopup and SpecialSalePopup, and the loader registrations are all moving to BitmapFont. This class has to follow or it won't line up with the rest.

The fix is to declare glowFont as BitmapFont, pass glowFont.getColor() to LabelStyle, and add the BitmapFont import. I still need to confirm that getCompositeRegion now returns something assignable to BitmapFont, probably NamedTexture, which extends BitmapFont. A test should check that the initially hidden normalLabel renders with the glow font and its default color.